View models and binders notify data binding with hard-coded numeric ids, such as 144 for the image URL. These numbers can shift whenever bindable properties are added or renamed, and then updates silently reach the wrong property. Notifications should refer to their properties by name, so they stay correct across rebuilds.

In MomentTagPeoplesVM, the image setter compares the new photo with mImageUrl through JavaUtils.equals. Only when they differ does it store the value and call notifyPropertyChanged(144), with a comment saying this is the binding id of imageUrl. That number is only right as long as the generated id assignment stays the same. If a @Bindable property is added elsewhere in the module, 144 can come to mean a different field, and the UI would refresh the wrong thing with no error. The fix is to import com.lanlalor.infi.BR and pass BR.imageUrl. Keeping a local constant would just copy the same fragile number into another place.

The equality guard stays as it is, so an unchanged URL still sends no notification. The same replacement is needed in every view model and binder that uses raw ids for title, refreshing, progress and the rest. ImageActivityBinder's setVariable comparison also needs it. Other call sites still need a search for leftover literals. A test should check that setting a new URL fires a callback with BR.imageUrl and that setting an equal URL fires nothing.